The home photo cards misbehave when the list scrolls. When a card is recycled, it can play the animated preview left over from the card that used it before, not its own. The preview view also takes its size from the cover image, not from its own layout settings. Photo cards should always show their own preview at the right height, so that long home lists stay correct. The adapter also needs to join the app-wide move to the load-more adapter base so these lists can page.

In PhotoAdapter's holder, bind() works out the height for both the cover image and webpView. It uses 163 dp for one model and 256 dp otherwise, and writes the values into imageParams and webpParams. It then hands imageParams to webpView as well, so the webp overlay gets the image's LayoutParams object and webpParams is computed but never applied. The fix is to apply webpParams to webpView. The same slip appears in CategoryAdapter, and I'm correcting it there too.

The stale preview comes from the holder's animation field. bind() never clears it, so when a recycled holder later gets a Boolean autoplay payload, it probably reuses the previous card's animation instead of loading one from this item's getVideo1(). Setting animation to null at the start of bind() forces a fresh load. I'd rather do that than compare URIs, because bind() always runs on rebind and clearing there is simple. I still need to check that the payload path handles a null animation by loading and does not skip.

Switching the parent from BaseRecyclerAdapter to LoadMoreAdapter is part of a wider move across Category, Prompt and the two select-style adapters. I should confirm that LoadMoreAdapter keeps the methods PhotoAdapter relies on, such as the item list and payload dispatch. Tests should check three things. A rebound holder must not keep the earlier animation. webpView's height must follow webpParams for both the 163 dp and 256 dp cases. An autoplay payload after a rebind must load the new item's video.